The wildcard branch of the upload procedure walks directory and file listings with hand-rolled index loops and shared temporaries, and it overwrites the `path` parameter as it goes. It also has a stray empty statement in a catch block. Tidy this so the code is easy to read, with no change in behavior.

When `path` has a wildcard, the current code lists the matching directories into `entries`, copies that into `list` and `count`, and walks it with a shared index `i`, calling `uploadPath` on each. It then reuses the same variables for `StringUtils.listFiles` and assigns each entry back into `path` before calling `uploadLocalFile`. Reassigning the parameter is confusing: a reader can't tell whether later code depends on `path` still holding the original pattern. Enhanced for loops over the two listing calls remove the temporaries. A distinct `file` variable leaves `path` untouched. The order stays the same (directories first, then files), as do the arguments (`false` and the null content type). The lone `;` in the ignored close exception is dead and can go.

If a listing returns an empty array, both loop forms simply do nothing. Whether either listing can return null is something I still need to check in `StringUtils`. If it can, the old loop would also have thrown on `.length`, so the behavior is the same either way. A test should confirm that a wildcard path uploads every matched directory and file, in the same order as before.